When the contest's match list comes back, the winnings bottom sheet is shown only if the fragment's own stored fragment manager reference is set. That reference can be stale or missing. The sheet should appear whenever the fragment is attached and be skipped otherwise.

Today, after a successful match-list response, BottomSheetCallback fills fragment.pagedContests and builds WinningPriceSheetFragment with the activity, dataSource.getWinningPrice() and the contests. It then shows the sheet through fragment.fragmentManager, but only when that field is not null. A cached manager field says nothing about whether the fragment is still attached when the asynchronous reply lands. It can be set while the fragment is detached, and it can be null while the fragment is attached. I will gate the show on fragment.isAdded() and take the manager from getParentFragmentManager(). The new weekly-points and team-preview callbacks already do it this way, so the callbacks stay consistent.

I will also switch the sheet to WinningsBottomSheet with the same constructor arguments. I still need to check that its constructor really matches, and whether the fragmentManager field has other users before I drop it. A test should show the sheet when the fragment is attached and skip it, without throwing, when the fragment is detached.